GamInitTimer builds its GAM init telemetry map through the Kotlin collections helper `n0.g`, and that name is unclear. It hides what the call does and ties this Java class to an opaque symbol. The event should be built with a readable, stable API, and the status, statusCode and responseTime entries should stay exactly as they are.

Today GamInitTimer logs "GAM SDK initialized successfully" and then calls `analytics.logTelemetryEvent` with `GAM_SDK_INIT_STATUS`. The payload comes from `n0.g(...)` over three `Pair`s: status "success", statusCode "0 GAM Initialization success", and responseTime as the elapsed milliseconds. The `kotlin.collections.n0` import reads badly, and the same cleanup is probably under way in sibling files such as GAMUtils and GamBannerAdListener. Those files switch several calls to other names, though GAMUtils still imports AdSize under the alias `h`.

I'll call `kotlin.collections.MapsKt.mapOf` with the fully qualified name and drop the `n0` import. That makes it obvious the payload is an ordinary Kotlin map. I could build a Java `HashMap` by hand, but that would change the map type and the entry ordering that `mapOf` gives. Calling `mapOf` keeps the payload the same, so the only thing to verify is that `logTelemetryEvent` accepts the map type it returns. A test should check that the logged event has exactly those three keys and values, with responseTime equal to the measured elapsed time.